Setting or reading the screen brightness through the system settings observer gives back a ratio that is useless: it is 0 for every value below 255 and 1 only at full brightness. Callers need the real fraction of the maximum, between 0 and 1 (about 0.5 for 128), so brightness shown or used elsewhere matches the actual level.

Today `setSystemBrightness` returns an int computed as `brightness / 255`. In the branch where `Settings.System.canWrite` holds, that value is the requested brightness after it is passed to `brightnessHelper.setScreenBrightness`. Otherwise it is the current value from `BrightnessHelper.getSystemBrightness`. Both are clamped to at least 1 first. Integer division collapses everything under 255 to 0, and the existing comment even spells that out. The fix is to divide by `255f` and make the method return `float`, with the javadoc saying the range is 0 to 1. I considered keeping an int and scaling it to, say, a percentage, but the doc already describes the result as a ratio to 255, so a float matches the intent. The early `return 0` when `brightnessHelper` is null widens to 0f on its own.

Changing the return type breaks any caller that stores the result in an int, so every call site still needs a look. A test should set brightness to 128 and assert a result of about 128/255f within a small tolerance.